The ZonedDateTimeSerializer reads and writes through `decoder.r()` and `encoder.y(...)`, and nobody can tell from those names what they do. It should say clearly that a ZonedDateTime goes over the wire as a long of epoch milliseconds in UTC, so the serializer can be read and maintained.

Today `deserialize` turns the value from `decoder.r()` into an `Instant` with `Instant.ofEpochMilli` and wraps it in a `ZonedDateTime` in the UTC zone. `serialize` converts the value to UTC, takes `toEpochMilli()`, and passes that to `encoder.y`. The data is a long in both directions, and the assertion message on the decode side already quotes the original expression as ending in "ong())". That points to `r` and `y` being the long read and long write. I am naming them `decodeLong` and `encodeLong` at the call sites. The `Decoder` and `Encoder` types, plus every other serializer that calls the short names, have to change with them, so I still need to check those other callers.

The behaviour stays the same. The UTC conversion, the drop of sub-millisecond precision and the possible `ArithmeticException` described in the existing comment are all untouched. A round-trip test should encode a ZonedDateTime in a non-UTC zone, decode it, and check that the result is the same instant in UTC, truncated to milliseconds.